The post-code search view model no longer fits the screen it serves. The address-search layout and the enter-address fragment expect a different set of names for the address list, the selected-address result, the "no address" link event, the post-code field and its state, the loading and search-enabled flags, and the title-click and search actions. The retry dialog also calls `retry()`, which the view model lacks. As a result the screen cannot bind or build. The view model's public surface should match what its callers use, without changing its behaviour.

Today SearchAddressViewModel exposes Java-style getters such as getAddressList, getSelectedAddress, getResetEvent, getPostCodeInput, getPostCodeErrorState, getIsLoading, getIsBusy and getIsPostCodeValid. Its actions are reset and onClickSearchPostCode. The fragment now inflates AddressSearchBinding and hands the model over with setSearchViewModel. Its retryable-error dialog branch calls searchViewModel.retry(), and no such method exists. The layout probably refers to the model by the names it expects, such as addresses, resultEvent, noAddressLinkEvent, postCode, postCodeState, softKeyboardVisible, isLoading and searchEnabled, plus onTitleClick and search. That mismatch is why this class has to change.

I keep the private backing sources untouched and only rename the accessors. For some I use Kotlin properties with a getter (addresses, resultEvent, noAddressLinkEvent, isLoading). For others I keep get-prefixed functions, because data binding resolves both forms to the same property name. I add retry as a plain delegation to search rather than a second code path. search already calls resolveError first, which dispatches SearchAddressResult.Idle before the new GetAddressListByPostcode. So a retry goes back to Idle exactly like a fresh tap, and with invalid input it dispatches only Idle.

One pairing is unclear and needs a look before I rely on it. getSoftKeyboardVisible returns isLoadingSource, and the new isLoading property returns isBusySource. Nothing in this class shows how those two sources are driven, so I can't confirm that either name is apt. Every other caller of the old names needs checking too, including other layouts, fragments and tests. A test should check three things: retry behaves like search, onTitleClick still emits a single event, and the renamed accessors return the same LiveData instances as before.